The MediaStore thumbnail loaders still depend on the old in-house helpers: the video loader reads the frame option through FrameOptions.TARGET_FRAME and checks URIs and sizes through the mediastore ThumbnailUris and ThumbnailFetchers classes. I want both loaders to use Glide's own equivalents instead. The video loader should read the frame option from VideoDecoder, and both loaders should use Glide's MediaStore URI checks, size check and thumbnail fetchers. The point is that the frame flag callers set on Glide's Options is the same key this loader checks, and that the duplicate helper layer goes away.

Today MediaStoreStreamLoader claims video URIs in handles() at any size, using ThumbnailUris.isVideoUri. It only returns load data in buildLoadData when two conditions both hold: ThumbnailUris.isThumbnailSize accepts the width and height, and the TARGET_FRAME option is present and exactly -1L. Otherwise it returns null. The frame key comes from FrameOptions. The option only does anything if callers set that exact key, so any caller that sets Glide's VideoDecoder.TARGET_FRAME probably never matches here unless the two keys are the same object. Using VideoDecoder.TARGET_FRAME puts the check on the key Glide's video decoding reads.

The swap is one-to-one. VideoDecoder.TARGET_FRAME replaces FrameOptions.TARGET_FRAME. MediaStoreUtil.isThumbnailSize replaces the size check, MediaStoreUtil.isMediaStoreVideoUri replaces isVideoUri, and ThumbFetcher.buildVideoFetcher replaces ThumbnailFetchers.forVideo. The logic of isFlagDisabled stays exactly as it is: a missing option still counts as not disabled, and only -1L qualifies. UriStreamLoader gets the same treatment with isMediaStoreImageUri and buildImageFetcher. I am not keeping the old helpers as thin wrappers around Glide, because that would keep a duplicate layer alive. Once nothing imports FrameOptions, ThumbnailUris or ThumbnailFetchers, I should look at whether any other code still uses them before deleting them.

One thing to confirm is that MediaStoreUtil's size rule and URI rules match the old ones. If they differ, requests that loaded before may now return null, or the other way round. Tests should cover several cases: a video MediaStore URI at thumbnail size with TARGET_FRAME at -1 gives load data; a missing TARGET_FRAME gives null; any other frame value gives null; a non-thumbnail size gives null. They should also check that handles() accepts video URIs and rejects image URIs.